When I reply to a specific message while inside a thread, the reply is sent as an ordinary reply to the main timeline. It does not stay in the thread. Replies made in a thread should stay in that thread and still point at the message being answered. Otherwise the conversation gets split.

Today sendQuotedTextMessage takes the event being replied to from the stub's relation, using inReplyTo's event id or else the relation's own event id. It then builds an m.relates_to holding only m.in_reply_to. The timelineStart parameter is accepted but not used, so a reply typed in a thread carries no thread relation and ends up on the main timeline. The fix is to read timelineStart as the thread's root when it is present. I turn it into rel_type m.thread with event_id set to that root and merge it with the m.in_reply_to entry in the same m.relates_to map. When timelineStart is null, orEmpty leaves the relation as it is today. When there is no replyTo, m.relates_to stays null as before. I also update the doc comment.

The test should reply to a message inside a thread and check the event on the server. Its relation must have rel_type m.thread, event_id equal to the root, and m.in_reply_to pointing at the replied-to message. I extend the existing thread test so the same scenario covers quotes, replies and slash commands.